The local measurement database class has misleading parameter names and needless noise. The constructor's argument is called `dbHelper` even though it is the measurement service passed to the base class. The separate database helper is a different object, so the name confuses readers. `loadEntries` takes a parameter named `expected`, but it is really the upper limit on how many rows the query returns. The retry loops also carry redundant casts when sleeping. I want the names to say what the values are and the clutter gone, with no change in behaviour, so the class is easier to read and maintain.

The constructor of `LocalDatabase` takes a `MeasurementService` named `dbHelper` and hands it straight to `super`. The class also keeps a real `databaseHelper` field of type `LocalDatabaseHelper`, built from the context. Two "helper" names that mean different things is a trap, so I'll rename the parameter to `service`. Nothing else in the constructor refers to it by name, so only the signature and the `super` call need to change.

In `loadEntries`, the `int expected` argument is only used as the limit argument to `database.query` on the messages table, ordered by rowid ascending. "Expected" suggests the caller knows how many rows exist. "maxEntries" says what it actually does: it caps the result. A parameter rename in Java doesn't break callers, because arguments are positional. Still, I should probably check the call sites so any local variable names there stay consistent in spirit. The early return of null when `databaseDisabled` is set stays as it is.

The three retry loops that catch `SQLiteDatabaseLockedException` call `SystemClock.sleep((long) sleepTime)` and then add 20 to `sleepTime`. `SystemClock.sleep` takes a long, and `sleepTime` is an integral counter, so widening happens on its own and the explicit cast is just noise. I'll drop it in all three places, leave the backoff arithmetic and the closing of the cursor or database untouched, and confirm `sleepTime` isn't a floating type anywhere. The whole change is behaviour-neutral. Existing tests of entry loading and locked-database retry should pass unchanged, and the class must still compile cleanly. No new test is needed beyond confirming that the row limit still equals the passed value.